The generated-style binding classes, including ProfileMenuItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields that type. I want those redundant casts gone across all bindings so the lookups read cleanly and consistently.

In ProfileMenuItemBinding's bind path I look up textViewMenuItemCounter and then textViewMenuItemTitle, each with an explicit (TextView) cast, and break out of the missingId block with id set to whichever lookup came back null. Since the assignments are going to compile without the cast, findChildViewById must return a type inferred from the target variable. I should confirm that its signature really does this before relying on it. The casts are pure noise, and the same pattern repeats in many other bindings, so I'm dropping them everywhere rather than in one file.

Behaviour should not move. The null checks and their order stay exactly as they are, so a missing counter is still reported ahead of a missing title. A view of the wrong type under one of these ids should probably still fail with ClassCastException, because the compiler puts the checked cast at the assignment. The comment in LabelFieldBinding depends on that. A test should pin down both of these: which id gets named when a view is missing, and that a mistyped view still throws.